In the main activity, the boolean that the auth fragment's completion callback receives is named `success`. That suggests failures reach this callback, but the flag probably says whether the user logged in or signed up. The name and its comment should say what the value actually means, so nobody adds failure handling that the callback never needs.

The anonymous `AuthFragmentListener` in `MainActivity` overrides `onAuthorizationComplete(boolean success)`. It ignores the argument: every completion replaces `R.id.main_activity_fragment` with a new `FeedFragment`. The comment says it also shows the add button and rebuilds the menu. Both the comment and the parameter call the value a "success flag". As far as I can tell, the value instead tells login apart from signup. I still need to check the interface declaration and the call sites in `AuthFragment` to confirm this. If I am right, the current name invites someone to branch on a failure case that does not exist here.

I will rename the parameter to `isLogin` and reword the comment to match. Parameter names have no effect on Java overrides, so behaviour and the interface stay the same. I could instead drop the parameter from the interface. That would touch `AuthFragment` and every listener only to fix a name, so I will not. This fits the nearby cleanups of confusing or shadowing names in `PostView` and `SignupFragment`. Any test should pin down that the flag is ignored: completion with `true` or with `false` should leave a `FeedFragment` in the container.